Saving an address goes wrong when the phone number has spaces in it, such as "138 0013 8000", or when the postcode starts with zero, such as "010010". The receiver's name already survives any text. The phone and postcode should too: they should come back in the address list and the edit screen exactly as typed, with spaces kept and leading zeros intact.

In both the add and the edit paths of AddAddressActivity, the form values go into `info`, and `info.toString()` is then parsed with `new JSONObject(...)`. `truename` is wrapped in `JSONObject.quote`, which suggests that `info` probably writes its values raw into that text; I still need to confirm that. `mobile`, `phone` and `post` are put in unquoted. A phone with spaces then probably makes the text fail to parse, or parse into something other than what was typed. A postcode like "010010" probably reads as a number, so its leading zero is lost. The test only used digit-only values like "13700137000" and "518000", so it never caught this.

The narrowest fix is to quote these three values exactly the way `truename` is already quoted. I'll do it in both places where the info is built, the add path and the edit path, since they are the same code. I'll keep the current shape of the code rather than rebuild the payload another way, because `truename` already shows this approach works. In the test I'll type "138 0013 8000" and "010010", check the phone on the new row in the list, and check that the edit screen's zip field still reads "010010".